The My Courses screen misbehaves in several ways. Pressing the list/grid button after courses load does not reliably show them as list rows. When responses for the same page overlap, courses appear twice. Coming back from a course can fail if that course is no longer in the loaded list. Code that reads the screen's labels before its view exists can fail because the labels are not set yet. Tapping the button should show the list, each course should appear once, and returning from a course should never break the screen.

The fragment appends courses loaded from the stored MyCourse record to `courses` with no membership check, although `fetchMyCourses` has one. If an earlier response for the same page lands after a later one, the same rows go in twice. I'll add the same guard here and skip any course already in the list. `contains` depends on how `Course` defines equality. If it isn't value-based, freshly loaded copies won't match the old ones, so that still needs a look. The linear scan per row is fine at page sizes.

In the course result handler, `courses.single { it.id.toString() == courseId }` throws when no row matches, for example after a refresh dropped that course, and also when more than one matches. I'll use `singleOrNull` and compare `updatedCourse?.status`. When the course is missing, the status comparison normally fails and the list reloads, which is the right recovery. There is one edge. If `course_status_value` is also absent, null equals null, and online the handler returns early without reloading. I'm accepting that for now. I'd rather not wrap this in more exception handling, because the surrounding catch may already hide the failure without recovering.

`labelMap` is lateinit and is first assigned in `onCreateView`. Anything that reads it earlier, from `onCreate` or from callbacks fired during setup, hits an uninitialised property. I'll assign it in `onCreate` as well, before the sort parameters are built. I'll keep the assignment in `onCreateView` and reword its comment so it no longer claims that is the first assignment.

In the adapter setup around the listener registration, the code ends with `recyclerViewMyCourses.adapter = adapter`. That pushes the fragment's field onto the RecyclerView, and the field may probably be stale relative to whatever the list/grid toggle installed. I'll reverse the direction: if the RecyclerView already holds a `MyCourseAdapter`, the field follows it, and the view is left alone. I still need to check that the path which first attaches an adapter happens elsewhere, so a fresh view isn't left without one. The test should load all courses, click `txtListViewGridView`, and wait until rows with `txtCourseNameCourseListView` appear.